TagLayoutDataType5 does not build. Its public rvItemData property clashes with the setRvItemData method it must provide as an RvItemDataSetter. The class should compile and still work as a setter target, so lists can attach the row item to it.

TagLayoutDataType5 declares rvItemData as a public constructor var and also implements RvItemDataSetter. Kotlin generates a JVM setter named setRvItemData(UniversalRvData?) for the property. The interface probably declares a method with that exact signature. The compiler then sees either an accidental override or a platform declaration clash, rather than a proper implementation, and the class fails to build.

I want to keep the property so Kotlin callers can still read and write rvItemData. I also want to keep RvItemDataSetter, since code that fills rows probably casts to it. The new RvItemDataHolder interface suggests another route, but switching to it would mean checking every caller that uses the setter interface. That needs a separate look. So I move the property setter's JVM name aside with @set:JvmName("assignRvItemData") and write an explicit setRvItemData override that assigns the property. A null argument must pass straight through and clear the value.

A test should call setRvItemData through an RvItemDataSetter reference. It should then check that rvItemData returns the same item, and that passing null clears it.